On the studio creation list screen, pull-to-refresh and load-more get stuck showing their loading indicators. This happens when a request fails, and also when a response comes back with an empty list. The indicators should always stop once a request finishes, so the list stays usable.

In the request callback that fills mRVStudioCreation, the empty-list branch calls noMore() but never tells the view that a refresh has ended. If the user pulled to refresh and got nothing back, the header probably keeps spinning. The onFail path only logs the error, so a failed refresh or load-more leaves both indicators running forever. The view is probably still marked busy too, which can block the next pull or scroll-to-load.

The fix is local. I end the refresh in the empty branch. In onFail I end both loading states, loadComplete and refreshComplete, because that callback can't tell which action started the request. I'd rather do this than route everything through a shared finish handler. onCancel still needs a look, since a cancelled request may leave the same state behind. A test should fail a request during refresh and during load-more, and return an empty list on refresh. Each time it should assert that the indicators stop and that another refresh can start.